The ad listeners and other UI helpers pass raw integers to Android APIs, such as 8 and 0 for visibility, 0 for toast length, bare Calendar field numbers, and -1 for permission checks. This hides intent and invites mistakes. Replace these magic numbers with their named framework constants, keeping behaviour unchanged.

In SocialBannerListener, onAdFailed hides nativeAdLayoutFacebook by calling setVisibility(8), and loadAd shows it with setVisibility(0). These values are View.GONE and View.VISIBLE. Because of the bare numbers, a reader has to recall that 8 means GONE rather than INVISIBLE, which changes layout. SocialAdListener has the same pattern for nativeAdLayoutGoogle. Elsewhere there are toast lengths of 0, Calendar.get(5/1/2), and a permission comparison against -1. Each of these has a named constant, so I'm swapping in View, Toast.LENGTH_SHORT, Calendar fields, and PackageManager.PERMISSION_DENIED, and adding imports where they're needed.

The constants have the same values, so behaviour shouldn't change. I'm not adding helper wrappers or new constants of my own. The framework names are the clearest choice. A test could check that the layout ends up GONE after onAdFailed and VISIBLE after loadAd.